The test for an attempted exam showing its server result is too weak. Its stored answers give one question per pie-chart slice, so all three slices equal 1. If the result screen mixed up the correct, wrong and unattempted counts, the test would still pass. It also checks only the question count on the result screen, which just repeats what the fixture stores, not anything worked out from the answers. The scenario should use answers that give a distinct count in each slice and a mark that differs from the question count. It should then check that mark on both the list row and the result screen.

Right now attemptedTestShowsItsResultFromTheServer submits "5001#2|5002#1|5003#0" for t-100000-1. storeAttempted writes the matching local row: three questions, 3.0 marks, 25%. The list row is expected to read "3.0 Marks". On ResultActivity the pie chart's first three entries are each expected to be 1f, and totalques is expected to read "3 Questions". Every slice has the same value, so swapping two slices would still pass. The mark 3.0 also equals the question count, so a screen that printed the count where the mark belongs could slip through too.

I want to change the third answer to 5003#3. Reading the old expectations, that probably turns an unattempted question into a second correct one. The chart should then read 2, 1, 0. Each slice value is now different, and one is zero, which also covers a slice with nothing in it. The mark becomes 7.0, and the percentage I store is 58.33. Together with the old 3 marks at 25%, that suggests the questions carry different marks out of 12. I still need to check that against the exam fixture before relying on it. I would rather change the answer string than the exam data, because other tests probably share the exam fixture.

The stored row must agree with what the server returns. So storeAttempted changes to setMarkObtain(7.0) and setPercentage(58.33), and its doc comment changes to match. The list row expectation becomes "7.0 Marks". On the result screen I want to drop the "3 Questions" check and assert R.id.marks instead. The question count only echoes setTotalQues("3"). The mark comes from the graded result, so it is a better check that the screen shows real data. I need to confirm that ResultActivity formats marks as "7.0 Marks", the same as the list row.

The review part of the test clicks row 1 and checks the answer and explanation for the force question. That part should still hold, since the second answer is unchanged. Still, I should read it again with the new third answer to make sure nothing depends on question 5003 being skipped. After the change the test fixes the exact slice order (correct, wrong, skipped), the shown mark on both screens, and the badge for the new test at row 0.